Several view holders import the shared holder base class under aliases such as BaseViewHolder or BaseBindingViewHolder. Readers therefore can't easily tell which class they extend, and searches for BaseHolder miss them. Every holder should refer to the base class by its real name.

OrderViewHolder imports base.adapter.holder.BaseHolder as BaseViewHolder and extends BaseViewHolder<OrderInfo>. AfterSalesViewHolder, OrderProductViewHolder, ProductViewHolder and AddressViewHolder use the same alias. ActivityItemViewHolder calls the same class BaseBindingViewHolder. The aliases add nothing, because each of these files only refers to the one holder class. They hide the type behind a name that suggests a different class, and one extra name suggests binding support that may not exist. Removing the alias seems better than keeping it and renaming the real class. The alias only exists at compile time, so dropping it touches no behaviour.

The fix is to import BaseHolder directly and name it in the supertype, in this file and in the sibling holders. I should check that no file also imports a separate BaseViewHolder, such as a RecyclerView one, that would now clash, and that no other alias users remain. Nothing runtime changes, so a successful compile is the real test. Existing bind behaviour through super.bind should stay the same.